The CRM "linked contacts" list screen is built on a shared member-list base screen and on CRM receiver helpers whose names are unclear; the helper names end in a bare number. Those shared pieces are being renamed to clearer names, and this screen still refers to the old names, so it no longer fits the rest of the app. It should keep behaving exactly as it does today. It shows its own contact-list layout, and it reloads when the contact detail screen announces a data change, but only while its view exists.

Today ClientContactListFragment extends GroupMemberListFragment and overrides createView to inflate crm_client_contact_list. It creates a DataChangedReceiver and registers it with CRMManager.registerReceiver4 for the CRM_CONTACT_DATA_CHANGED action. In onDestroyView it calls CRMManager.unregisterReceiver4 and clears the field. The shared member-list base, its content-view hook and the CRM receiver helpers are getting descriptive names. That is in line with the other new base fragments, such as SelectForwardBaseFragment and BaseReplyFragment. This subclass has to follow, or it will refer to names that no longer exist.

I am switching to the renamed base, GroupMembersFragment, overriding its createContentView hook, and calling registerLocalReceiver and unregisterLocalReceiver. I am not keeping the old names alive as aliases, because two names for one hook or helper is the confusion this cleanup is meant to remove. The @Override on the view hook matters here. If the base's hook were named differently, the compiler would flag it. Without that check, the screen could quietly fall back to the base layout, and its lookups of views from our own layout would likely fail.

The register and unregister pair must stay symmetric and keep its current place in the lifecycle. It registers where the view is set up, as the comment says, and it unregisters in onDestroyView with a null guard, so a repeated destroy does not unregister the receiver again. One thing still needs a look: "local" probably means the helper now uses an in-process broadcaster. If so, whoever sends CRM_CONTACT_DATA_CHANGED from the detail screen must send it through the same path, or the reload stops firing. A test should check four things. The screen inflates the CRM layout. A data-changed broadcast reloads the list while the view is alive. Nothing reacts after onDestroyView. Recreating the view does not leave two receivers registered.